The recruitment detail screen has to load a job post, take it down, and delete it through the presenter as it now stands. Its load and take-down calls probably no longer match the presenter's method names, so the screen won't build or work until it is brought back in line.

Right now `retryLoad` ignores its flag and reloads the post by the intent's `recruitmentId` through `mPresenter.loadDetail`. `onViewClicked` uses `which == 1` to choose between `mPresenter.offShelf(detail.id)` and `mPresenter.deleteRecruitment(detail.id)`. The presenter side is being reworked alongside new models. `SharedERecruitmentDetailsModel` now supplies fetch, off-shelf and delete, and shares its `{"id": id}` body with the demand-manage model. The presenter probably exposes `loadDetails` and `takeOffShelf` in place of the old names.

I'm only renaming the two call sites in the activity. Adding aliases on the presenter would leave two names for the same action. The branch on `which` and the delete call stay as they are. The resume detail activity already has the matching rename to `loadResume`. A test should check that a retry loads by the intent's id, that `which == 1` takes the post down, and that any other value deletes it.